Whenever a protected-area warning link is removed, its preconfigured products are removed and the alert check is told to drop that link's conditions. Today every caller has to remember to make both calls. The warning-group service and the warning service each pair them in two places, and any new removal path could easily leave stale criteria in the alert check. Removing a link's preconfigured products should by itself clear the link's criteria from the alert check. Callers should only have to ask for product removal, and the two steps should not be able to drift apart.

Right now WarningGroupServiceImpl has a lazily injected AlertCheckManager. Both removeWarningGroupAndPreconfs and the per-area removal path call removePreconfiguredProductsByProtectedAreaWarning and then alertCheckManager.criteriaRemovedFromArea with the same pawId. WarningServiceImpl repeats that pairing in its warning removal and its single-area removal. The two calls always travel together, so the second one belongs inside the first. The persister is what has the alert check load a link's conditions once they are created, so the product service is the natural owner of the matching teardown.

My plan is to move the notification into AlertPreconfiguredProductServiceImpl.removePreconfiguredProductsByProtectedAreaWarning. It will run right after the null-id guard, so a null id still throws PreconfiguredProductException before the check is touched. I'll inject AlertCheckManager there with @Lazy, as it is in the callers today. That probably avoids a construction cycle, since the check manager likely reaches back into preconfigured-product code, but I still need to confirm that. In both services I'll drop the explicit criteriaRemovedFromArea calls and the now-unused field and imports. The ordering stays the same: criteria are cleared before protectedAreaWarningDao.invalidate or warningGroupDao.invalidateById runs. I also need to check whether anything else calls removePreconfiguredProductsByProtectedAreaWarning without wanting the alert check notified, because after this it will always notify.

A test should pin down three things. Removing a group or a warning calls criteriaRemovedFromArea exactly once per linked pawId, with no double call. The single-area removal path still clears criteria. A null id throws without notifying the alert check.